The My Stats screen misbehaves in a few ways. If the user logs in after the screen's presenter has been created, it keeps using the old session token, so stats don't follow the new login. The pull-to-refresh spinner stops the moment a stats request is sent, not when the data arrives. When the stats, sessions or profile request fails, an error message appears but the screen can stay hidden and the spinner keeps turning. If the screen is stopped during a load, it can stay stuck in a loading state. The screen should always settle after a load ends.

Right now the presenter reads the token once in its constructor, from the app component's session manager, and never reads it again. start() resets offset and isEnd and calls getPersonalStats(), but keeps whatever token was current at construction. In getPersonalStats(), view.hideLoadingIndicator() runs right after the subscription is added to compositeSubscription, so the indicator goes away before any result comes back. The error handlers for the statistics, sessions and profile calls only call view.showErrorMessage(); the sessions one also calls onErrorLoaded(e). None of them reveal the screen or hide the indicator. stop() calls compositeSubscription.clear(), which unsubscribes. A request in flight then never reaches its success or error callback, so the lazy-loading state probably stays marked as loading.

The simplest fix for the token is to read it again in start(), right before loading. I keep the constructor read so the field is never empty. Listening for login events would be more work than this screen needs. For the indicator, I drop the early hideLoadingIndicator() call and let the result path end the load. On success I expect updateViewStats to handle that, but I still need to check it. Each error path calls view.revealScreen() and view.hideLoadingIndicator() next to the error message, so a failure always leaves a visible, idle screen.

In stop(), after clearing subscriptions, I check isLoading() and, if a load was in progress, call the no-argument onErrorLoaded(). I am assuming BaseLazyPresenter provides both isLoading() and that overload and that it resets the loading flag. Treating the interrupted load as failed lets the next start() begin cleanly. The check matters: calling it when nothing is loading could wrongly mark an idle presenter as failed.

One UI test depends on the old timing. It asserts the swipe layout has stopped refreshing right after the refreshed counts appear. Now the spinner stops when the result is handled, which may land a moment later. So that check should wait for the spinner to stop, not assert it at once. Tests should also check that a failed request leaves the spinner off and the screen revealed, and that a start() after login uses the new token.